The tap-to-overlay lambda casts its captured image to ImageData before calling LlmUiUtils.measureText. The measuring helper and the neighbouring lambda work with Compose's ImageBitmap. Taps on the image should be measured and forwarded consistently, with no type mismatch between the two lambdas.

In MultiLambda, the tap branch packs the canvas width and height into a long of float bits. It calls LlmUiUtils.measureText with this.captureB cast to ImageData, then forwards the tap to the overlay callback only if the resulting Bias contains the tap offset. MultiLambda2 is moving to ImageBitmap in the same effort, both in its constructor and in its own measureText call. That suggests measureText is meant to take androidx.compose.ui.graphics.ImageBitmap. If so, the ImageData cast would no longer compile, or would fail at runtime once the captured object is an ImageBitmap.

The fix is to import ImageBitmap and cast captureB to it. I am changing only the cast and leaving the size packing and the bounds check alone. What actually gets stored into captureB, and the constructor that stores it, still need a look so they also hold an ImageBitmap. A test should tap inside and outside the measured bounds. It should check that the callback fires only for the inside tap and that no ClassCastException occurs.